MeGetCodeView only accepts a PrimeViewModel as its text-change listener, which ties a reusable input widget to one screen's view model. It also pulls resources from the accountcoreui R class. Any screen should be able to react to text changes, and resources should resolve from the com.dorratec.cama R class.

Right now MeGetCodeView stores its text-change callback in a field typed as PrimeViewModel, and setOnTextChangedListener takes a PrimeViewModel too. So the only thing that can listen is that particular view model. The field name and setter already describe a listener, so the natural fix is to type both the field and the setter parameter as an OnTextChangedListener interface. Then PrimeViewModel, or anything else, can implement it. The R import also moves from com.dorratec.accountcoreui.R to com.dorratec.cama.R. The view's layout, ids and styles must exist under that package, which I still need to check.

Other changes follow from this. The interface has to exist with whatever method the view calls where it uses mOnTextChangedListener. PrimeViewModel probably has to implement it, and the callers that pass it in still need a look. A test should show that a plain listener passed to setOnTextChangedListener gets called when the text changes.